In MultiTypeHolder, the Writer `encode` overloads use parameter names like `str`, `i` and `enumMap`. These do not say what they hold, and one of them does not match the other overload. Anyone reading the UPC-A branch has to guess that these are the barcode contents, the format and the hints. The names should describe their roles, so the code reads like the Writer contract. Behaviour must stay exactly the same.

Both `encode` overloads in MultiTypeHolder take Writer arguments under unclear names. The five-argument version calls the barcode format `i`, the text `str` and the hint map `enumMap`. The four-argument version already uses `format` but still uses `str`. The logic is simple. When the format equals BarcodeFormat.UPC_A, it prefixes "0" to String.valueOf of the text and delegates to the EAN13Writer held in `this.value` as EAN_13, passing width, height and the map through. Otherwise it throws IllegalArgumentException naming the format via FormatNames.nameOf. The four-argument version forwards with null hints. I will rename the parameters to `contents`, `format` and `hints` in both overloads, matching the Writer interface's meaning. I will also update the comment that mentions "A null str", so it stays accurate about the "0null" edge case.

This is a pure rename. I am not changing the conditions, the delegation or the message text. A null `contents` still becomes "0null", and a non-UPC-A format still throws the same message. Java callers are unaffected because parameter names are not part of the call site. Nothing else in this file has to change for this. A test should pin down three things: the UPC-A input gets the "0" prefix and is encoded as EAN-13, any other format raises the same exception text, and the four-argument overload passes null hints.